On the home jobs screen, the evaluation rating stars in each list row may not render at their natural size; the star bar can appear squeezed or stretched instead of showing every star at full width. We want a regression check that catches this whenever the row layout changes.

The existing test in HomeJobsTest loads the evaluations into the ListView. It checks that the adapter count equals the evaluation count plus two. It also checks that the item at position 1 is the newest evaluation, "服务很好". It never looks at how a row is drawn, so a row whose RatingBar is clipped or scaled would still pass. The sizing probably depends on the row layout and the star drawable, and those can drift apart.

I plan to take the rendered child at index 1, the same position whose content is already checked, and find the view with id R.id.ratingbar. I will assert that its width equals getNumStars() times the intrinsic width of getProgressDrawable(). Comparing against the drawable's own size avoids hard-coding pixel values, which vary by density. One caveat: getChildAt indexes visible children, not adapter positions. That only works if the list is scrolled to the top, and it probably is.